Looking up a SKU's duration in the app configuration gives wrong answers. An uppercase or mixed-case SKU never matches a configured entry, and a short SKU like "abc" can match a longer entry such as "abc-12". The lookup should ignore case and match only the exact SKU, so each SKU gets its own duration.

Right now the loop over `skus` lowercases only the stored SKU with Locale.ROOT and then calls `contains(sku)` on it. An argument with any uppercase letter therefore never matches. Any substring also counts as a match, so "abc" or "12" hits an entry "abc-12", and whichever matching entry comes first returns its duration. I want an exact comparison that ignores case. I'll lowercase both sides with Locale.ROOT and use `equals`. I could use `equalsIgnoreCase` instead, but keeping Locale.ROOT on both sides matches how the stored value is already normalised and keeps the result the same regardless of locale.

Some behaviour stays as it is. A null argument still throws NullPointerException once an entry with a non-null SKU is reached, and that isn't caught. A matched entry with a null or non-numeric duration still returns 0 through the catch. I'll update the comment to describe the new matching. Tests should check that a mixed-case argument matches, that "abc" no longer matches "abc-12", that an exact match returns that entry's duration, and that entries with a null SKU are skipped.